The PayWithIkWalletBindingImpl setters for amount, merchant name, currency and reference write to field names that do not match what the generated base binding declares, so the class probably fails to build. The setters need to store into the correct inherited fields so the payment screen compiles again.

Right now setAmount, setMerchantName, setCurrency and setReference in PayWithIkWalletBindingImpl assign to this.amount, this.merchantName, this.currency and this.reference. The base class ActivityPayWithIkwalletBinding probably names these fields with the m prefix: mAmount, mMerchantName, mCurrency, mReference. So these assignments target fields that probably do not exist. RefundBinding has the same kind of mismatch but in the opposite direction, because its superclass uses plain names. That tells me I cannot apply one naming rule across all the bindings. Each impl has to match its own superclass.

The fix is to rename the assignment targets. I am not adding shadow fields in the impl, because that would split the value away from whatever the base class or the layout expressions read. The comment on setAmount says it sets no dirty bit and requests no rebind. That behaviour is separate from this naming fix, and it still needs a look.

A compile check is the main test. A getter-style assertion that each setter's value lands in the inherited field would also help.